The single online deposit screen is largely non-functional. Choosing to refill a deposit from the bottom sheet and asking for a receipt trigger each other's flow. Three of the screen's event observers do nothing, so those taps lead nowhere. Confirming a close does not leave the screen. The start and end dates and the toolbar title are read from a nested response that the deposit model does not provide, so they come up blank. Each action should open its own flow, closing should move on with the current deposit, and the screen should show the deposit's own name and dates.

Today the fill-in callback on the bottom sheet posts the current `depositDto` value into `depositEventSource`. The receipt action posts the same value into `refillEventSource`, so the two are crossed. The view model comment says each source is the same object as its public event, so posting to the wrong source wakes the wrong observer. I swap them: fill-in goes to `refillEventSource` and receipt goes to `depositEventSource`.

The second, third, fourth and fifth observers are empty lambdas, so whatever event each is attached to is silently swallowed. Other deposit and refill screens replace the same kind of empty or inline observer with a shared observer built from an index and the fragment. Examples are `ObserverDispatcher(0, this)` in the product info screen, `LiveDataObserver(11, this)` in the refill chooser and `DispatchObserver(14, this)` in the refill result screen. I follow that pattern rather than writing navigation code inline in each lambda. I use `ObserverDispatcher(11, this)`, the statement `ObserverDispatcher(10, this)` and a `FragmentObserver` with `TYPE_ONLINE_DEPOSIT_SP`. I still need to check that those indices map to the flows I expect for each event. The close observer is simple enough to keep inline: it navigates with `ActionToCloseBriveLix(it)`, passing the deposit it received.

For the data, `SpecificDepositDto` becomes an alias for `DepositDTO`, which the view model's events already carry. That makes the casts to `SingleLiveEvent<SpecificDepositDto>` line up with the declared types. It also means the bound value has no `response` wrapper. I read `dateOpen`, `dateClose` and `name` directly from it. `formatDate` stays as it is: a yyyyMMdd string like "20240115" becomes "15.01.2024", and a null date shows as an empty string, so a deposit without a close date still renders. The `shareText` import moves to the `app.ext` location. I should confirm the call site still resolves there.

A test should pin several things down. Tapping receipt emits on `depositEvent` and not `refillEvent`, and the fill-in callback does the reverse. The date rows show "15.01.2024" for "20240115" and an empty string for null. The toolbar title equals the deposit name. An emission on the close event navigates to the close destination carrying the same deposit. Each dispatcher-backed event should reach a real destination rather than being dropped.